The bank account reports that use the org tree build it wrongly when the user picks orgs in the org filter. Every ancestor of an org that holds rows gets its own tree node, even parents the user never picked. At the same time, rows of any holding org not in the picked list are dropped. The tree should show each org that holds rows, plus only those ancestors the user picked. Each node should sit under its nearest shown ancestor, with a matching level. With no org list given, the tree should stay as it is today.

Today getBizDsWithOrgTree treats orgIds as a row filter. A row is skipped when its org is missing from the view, and also when orgIds is given and does not contain it. For every kept row, the stat sums roll up to the row's own org and to every ancestor, following parentOf through the view's nodes. Each org node later takes pid from parentOf and counts its level over all ancestors. The result is both too strict and too loose. Data of a holding org outside orgIds vanishes, while unpicked group orgs still show up as nodes carrying sums.

I mean to turn orgIds into a filter on the tree nodes and stop using it on the rows. A row is still dropped when its org has no node in the view. Otherwise it is always kept, and it always adds to its own org's sum. During the roll-up, an ancestor gets a sum only when orgIds is null or contains it. The org nodes seem to be built from the orgs that end up in sums, so "shown" and "has a sum" become the same thing. For that reason I plan to test sums.containsKey(parent) when building node rows, and not repeat the orgIds test there. I walk all ancestors. pid becomes the first ancestor that has a sum, and level counts one for the org plus one per shown ancestor. I considered keeping the row filter and only pruning ancestors. But that would still lose rows of the holding orgs, and those orgs can only have come from the caller's own query.

Edge cases. When orgIds is null, every ancestor of a holding org gets a sum, so pid and level come out as the immediate parent and the full depth, the same as before. A shown org whose ancestors are all unpicked becomes a root, with pid null and level 1. A picked ancestor that holds no rows beneath it never gets a sum, so it does not appear. The total row should still count each row once, because it does not depend on the ancestor sums. That is worth confirming where the total is built. The Javadoc also needs rewording to describe the new rule.

The shared test helper assertOrgTree should take the orgIds list. It should then expect nodes for the holding orgs plus their ancestors among orgIds, each placed under its nearest shown ancestor. A test should pin down a case where an intermediate parent is not picked, so the child links up to the grandparent with the right level. It should also check that the rows of a holding org outside orgIds still appear.